Across the codebase, the null checks on incoming parameters go through `Q4.j_2.f`, and equality checks go through `Q4.j_2.a`. Neither name says what it does. We want these call sites to use the standard Kotlin intrinsics directly, so the checks are readable and recognizable.

In `CategorySelectAction.b`, both switch branches begin by calling `Q4.j_2.f(str, "id")` before `str` is passed to `section.isLocked`. From how it is used everywhere, `f` is a parameter null-check that takes the value and its name. In `SubscriptionInfoPane`, `j_2.a` acts as an equality test. The name gives a reader nothing to go on. I will switch both branches here to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "id" label. I use the fully qualified name, as the neighbouring call sites do, so no import changes in this file.

The same swap has to reach every other caller: the `$this$...` receiver checks in the Compose lambdas, the listener parameters, `ConfigProvider`'s `unit`, `CopiedPlayerBase`'s import, and `j_2.a` to `areEqual`. Before removing `Q4.j_2`, I still need to confirm it has no other members in use. The main risk is behaviour. `Q4.j_2.f` probably throws on null the way the intrinsic does, but I should check its exception type and message match. A test should pass null as the id and assert the same exception as before. It should also confirm that a non-null locked id still sets `unlockState`.